Some local variable names in the logging utilities class make the code harder to read than it should be. The byte-conversion loop uses a counter called `i2`. In `countValidSequences`, a variable called `i` holds an adjusted count, not an index. The zip helper calls its archive `zipFile2`, which suggests a second zip file exists when it does not. These should be renamed to say what they hold, so anyone reading or maintaining these helpers can follow them. Behaviour must stay exactly as it is.

This is a readability pass, and behaviour must not change. In the branch that copies `values` into a new `byte[]`, the loop counter is `i2`, but there is no `i` in that loop, so the suffix means nothing. I rename it to plain `i`. In `countValidSequences`, `i` is declared at the top of the method and then assigned in three branches. It gets `validCount` minus the per-remaining-element subtraction, or `validCount - 1` when only one element is left and `count - v > prevVal`, or `validCount` unchanged. Then it is added into `count2`. It holds a corrected count for the current candidate, not an index, so I call it `adjustedCount`. In the zip routine, `zipFile2` is the only `ZipFile` built from `dstZipFile` and `pc`. I call it `archive`, which does not clash with the `dstZipFile` parameter.

I am not moving the declaration of `adjustedCount` into the loop or folding the branches into one expression. The code could be tightened that way, but that goes beyond a rename and makes it harder to check that nothing changed. The odd `* 1` in the subtraction stays as it is for the same reason. Each name is local to its method, so no caller is affected. Still, I need to check that `adjustedCount` and `archive` do not shadow a field or another local anywhere in their scopes. Every use has to be updated: the three assignments and the `count2 +=` line for `adjustedCount`, and both `addFiles` calls and the `addFolder` call for `archive`.

Existing tests should pass unchanged. If there are none, a test should pin down the documented examples for `countValidSequences`: with prevVal 8, {1,2} gives 0 and {2,1} gives 1. It should also cover the byte conversion and zipping both a single file and a directory.